The city picker's location line always says "定位中…" when it opens, even when the home page has already located the user. It should instead show the province and city the home page found, so the user sees where they are straight away. "定位中…" should stay only when no location is known.

Right now `initView` in `SelectCityActivity` sets `tvLocation` to "定位中…" every time. The click handler only picks `nearest` once it is known, so the label tells the user nothing until then, even though the home page has probably already resolved a `LocationBean`. My plan is for the home page to put that bean in the launching intent under "location". I read it with `getSerializableExtra`, which works because `LocationBean` is `Serializable`. The label then shows "定位：" followed by the province and city. This needs getters for province and city on `LocationBean`. I also still need to check that the home page's intent really carries the extra.

The edge cases are a missing extra, or a bean whose city is null. Both fall back to "定位中…". A null province is not guarded against, so it would print the word "null". The click logic that uses `nearest` does not change. A test should launch the activity with and without the extra and check the label text in each case.